The home screen has several small faults. Opening it from a push notification can fail because the push handling touches the navigation drawer before the drawer is set up. The logged key hash is wrong. Emails containing characters such as "+" break the profile lookup URL. Every profile lookup creates a new network queue that is never shut down. Arriving with the "Why Host" extra leaves the drawer item checked and the title wrong. Launching from a notification should work, the hash and profile lookup should be correct, network resources should be reused and released, and the "Why Host" screen should look right.

Right now `onCreate` handles the `PUSH_NOTIFI` extras first and only calls `init()` afterwards, just before `mDrawerLayout.setDrawerShadow`. The existing comment says `init()` has to run before the drawer setup because it binds `mDrawerLayout` and `mDrawerList` and builds the title array for the menu adapter. The push branch probably selects screens or touches those same fields, so when the activity starts from a notification they may still be null. I'll move the `init()` call above the `getIntent().getExtras()` block and widen the comment to cover the push handling too. `init()` also starts the profile lookup, so that lookup now begins a little earlier. It reads preferences, builds a URL and queues a network request, so the earlier start should be harmless, but I still need to check that nothing in `init()` depends on state the push block sets.

The key-hash logging calls `md.digest()` twice. `digest()` resets the `MessageDigest`, so the second call hashes empty input. That means the `Log.e` line prints a different, useless value from the `System.out` line. I'll compute the Base64 string once into a local and use it for both outputs.

The profile URL is built in three places by appending the raw `Email` to `email_id=`. An address with "+", "&" or spaces gets mangled in the query string, and the server looks up the wrong user or no user. Wrapping the value in `Uri.encode` fixes all three call sites, which needs an import of `android.net.Uri`. The `if (!image.equals(""))` branch builds the same URL on both sides, and the comment explains that the lookup runs either way. I'll leave that structure alone and only encode the value.

`check1` calls `Volley.newRequestQueue(this)` on every invocation. Each call starts a fresh set of dispatcher threads and never stops them, and `check1` can run more than once per activity lifetime. I'll keep a single `requestQueue` field, create it lazily on the first call, and stop it in a new `onDestroy` override before calling `super`. The null check covers the case where the activity is destroyed before any lookup ran. I considered a shared app-wide singleton queue, but this activity is the only user I'm touching. Owning the queue here and tying it to the activity lifecycle is the smaller change. Any requests still in flight when the queue stops are simply dropped. That matches how the code already treats network errors: it ignores them and leaves the image view as it was. The local `queue` variable stays, so the rest of `check1` doesn't change.

For the `WHY_HOST` extra, `selectItem_LogOut(4)` presumably checks item 4 and sets the title from the drawer array. The intended display is the Why Host content with no drawer item highlighted and a title of `R.string.Why_Host`. So right after that call I'll uncheck position 4 on `mDrawerList` and set the title explicitly. This only works because `init()` has already bound `mDrawerList` by this point.

For testing, I'd launch the activity with `PUSH_NOTIFI` extras and confirm it no longer crashes and that the drawer is usable. I'd also check that the profile request URL percent-encodes an email such as one containing "+". Repeated `check1` calls should reuse one queue, and destroying the activity should stop it. The `WHY_HOST` launch should show the Why Host title with no item checked. Finally, both key-hash log lines should print the same value.